In the pre-booking request list, the comments for an expanded request sometimes land on the wrong row. When a user expands a request while scrolling, the comment list and the grey "requested cancellation" state show up on whichever row was bound last, not on the one that was opened. Because rows are recycled, a button greyed out once stays grey and disabled on unrelated requests after scrolling. Comments and the cancellation state should appear only on the row the user expanded, and other rows should keep a normal, usable button, so users see the right state for each booking.

Right now `onBindViewHolder` stores every holder it binds in the `holder` field. `callAdapterMethod` then writes comments, makes the comment views visible and greys out `addNewComment` on that stored holder. Any bind that happens between expanding a row and the comments coming back moves `holder` to some other row. In a scrolling RecyclerView that happens all the time, so the result lands on an unrelated booking. `callAdapterMethod` also calls `setEnabled(false)` and `setBackgroundColor(Color.GRAY)`, and nothing ever reverses either one. A recycled view keeps that grey, disabled button for whatever booking it shows next. Resetting the text to `cancel_requested` during bind does not help.

My plan is to point `holder` only at the row being expanded. In bind, I assign it only when `tenantBookings.get(position).isVisible()` is true. In the click handler, I assign it right after `setVisible(true)`, because the item can become expanded without a rebind. In `callAdapterMethod`, I check that the stored holder is still usable before writing anything: it is non-null, `getAdapterPosition()` is not `NO_POSITION`, and the booking at that position is still visible. If any check fails, I drop the result. That covers a holder that was recycled or re-bound to a collapsed booking while the request was in flight. I could track the expanded position and call `notifyItemChanged` instead, but that means storing the comment list in the adapter. The smaller guard keeps the current callback flow.

To make the grey state reversible, I save the button's original background in a view tag under `R.id.comment` before disabling it. I do this only while the button is still enabled, so a second callback cannot save the grey drawable over the original. The grey itself becomes a new `ColorDrawable`, so I am not changing a drawable that might be shared. During bind, if the button is disabled, I re-enable it and put the saved background back. That relies on `R.id.comment` existing as an id resource, which still needs a check. The tag is always set before the button is disabled, so the restore path always finds it.

Tests should cover three cases. First, expand a row, scroll so other rows bind, then deliver comments: they must appear on the expanded row only. Second, a row that got the grey state must show an enabled button with its original background after it is recycled. Third, delivering comments after the expanded row has collapsed or scrolled away must change nothing.